PrefsUtils has two names for each preference getter. The unsuffixed names getBoolean, getString and getInt are thin wrappers around suffixed twins such as getString2, and getLong exists only in a suffixed form. Callers use the suffixed names everywhere, which reads oddly and invites confusion about which variant to call. I want one plainly named getter per type, with the same behaviour, so the API is unambiguous.

Right now getBoolean2, getString2 and getInt2 each do the real work. Each one checks for a null context, opens the shared preferences named after the package in private mode, and returns the stored value. If the context is null it falls back to false, "" or 0. The unsuffixed getBoolean, getString and getInt only forward to those. getLong2 has no unsuffixed counterpart in this file. I could keep the wrappers and switch callers to them, but then there are still two entry points per type. It is cleaner to give the implementations the plain names and delete the forwarders. The null-context fallbacks and the default values stay exactly as they are.

The risk is compile breakage. Every caller of the suffixed names has to move to the plain ones. That includes SelectStationFragment, MainActivity, ContactFragment and the Kotlin context extension helpers, and probably other files as well. I still need to search the project for any remaining getString2, getInt2, getBoolean2 or getLong2 references, including getLong2 callers. A test should confirm that each renamed getter returns the stored value, and that it returns false, "" or 0 when the context is null or the key is missing.